Several presenters keep their owning activity in fields with numbered names such as activity21, activity22, activity23 and activity29. In SprintPackageThreePresenter the field activity21 says nothing about which screen it holds, and the number does not match anything a reader can look up. This makes the presenters harder to read and review, and it is easy to confuse one with another when moving between them. The field should get a descriptive name that says which kind of screen it holds. Behaviour must stay exactly the same: same construction, same list handling, same toast, same cleanup on destroy.

SprintPackageThreePresenter stores its SprintPackageThreeActivity in a private field named activity21. That field is used throughout the class. The constructor assigns it. initUtil builds the SprintPackageBaseModel and ExamGuideAdapter3 from it. findViews gets the RecyclerView from it and builds a LinearLayoutManager with it. setViews feeds the adapter the raw-cast getChildList() from it. showJumpMessage toasts the clicked child. The destroy path sets it to null. The numeric suffix is the only problem. It carries no meaning. The sibling presenters use the same pattern (activity22, activity23, activity29), so the names blur together.

I'm renaming the field to packageActivity. That matches SprintPackageTwoPresenter, which also gets packageActivity, since both serve the sprint-package screens. I considered just calling it activity, but a name that says which screen it holds reads better next to recyclerView, adapter and model. Each use gets the new name and nothing else changes. That covers the constructor, initUtil, findViews, setViews, showJumpMessage and the null-out in cleanup.

I'm keeping the existing comments as they are. One says the raw ArrayList cast throws ClassCastException. Another says the adapter and showJumpMessage must read the same list. Both still hold after the rename. It is a private field, so nothing outside the class should be affected. Still, I'll search for reflection or string references to activity21 to be sure. The other presenters get the same treatment in their own files: SprintPackageTwoPresenter, SystemInformationPresenter (infoActivity) and WenGuZhiXinPresenter (reviewActivity). No test needs new assertions, because behaviour is unchanged. The check is that the project compiles and that any existing presenter or UI tests still pass. Opening the three-level page should still show the list, and tapping an item should still show the "跳转到" toast with that child.